The read-end screen's binding class has drifted from its layout base class and the rest of the project. It assigns a chapter-header type to a field that the base declares as a recycler adapter, and it casts the included empty-state layout to an outdated binding type. It also addresses view fields by old names and calls list helpers the project no longer uses. As a result it does not line up with the base class. The binding should use the base class's types and the layout's current view names, and keep its present binding behaviour.

Right now `ReadEndBinding` stores variable id 3 into `mChapterHeader` with a cast to `ChapterHeader`, and `executeBindings` copies it into a local of that type. The base `ReadEndLayoutBinding` now declares its bindable fields as `mChapterHeader`, `mPresenter`, `mSnapHelper` and `mListener`, and `mChapterHeader` is a `BaseRecyclerAdapter`. So the subclass writes a `ChapterHeader` into a field typed as `BaseRecyclerAdapter`, and the local it passes onward has the wrong type too. The included layout at `bindings[18]` is cast to `ViewEmptyDataBinding`, but the `emptyDataBinding` field should be the placeholder binding type, `PlaceholderBinding`. The constructor clears tags on `chapterView`, `shelfView` and `shuffleView`, and `executeBindings` sets text on them. The layout's views are probably now `priceView`, `tipView` and `moreView`, so those references need a look against the base class.

The cause is one mismatch in several places. The binding still names types, view fields and static helpers from an earlier shape of the layout and adapter code. I'll retype the chapter-header variable and its local to `BaseRecyclerAdapter` and retype `emptyDataBinding` to `PlaceholderBinding`. I'll move the three view references to the new names and swap `ChapterHeader`'s import for the adapter base class.

For the recycler view, the full-invalidation branch calls `RecyclerViewAdapters.setupChapterHeaderForRecyclerView`, which is built around `ChapterHeader`. Since the variable is now a plain adapter, I'll call `RecyclerViewBindings.bindRecyclerAdapter` with the same arguments: the view, the adapter, `0.0F`, the item listener and two nulls. The recommend-data branch calls `ListAdapters.bindData`. I'll point it at `RecyclerViewBindings2.bindSubmitData` with the same argument list. I could keep the old helpers and cast the adapter back to `ChapterHeader`, but that makes every caller pass that subclass and would throw a `ClassCastException` for any other adapter. Changing the base class back to `ChapterHeader` would ripple into whatever sets that field elsewhere. Following the base class is the narrower change. I still need to confirm that the new helpers' parameters really match, especially the nullable trailing arguments.

Everything else stays the same. The dirty-flag masks stay as they are: 0x640 for the adapter, 0x460 for recommend data plus footer and bottom visibility, 0x442 for the description text and 0x448 for the name text. `setVariable` still sets 0x200 for id 3, and the included binding index stays 18. `ViewDataBinding.executeBindingsOn(emptyDataBinding)` still runs at the end of every pass. `bookDescValue` still goes to the first renamed view and `bookNameValue` to the other two, exactly as before. I'm not redesigning that routing here, but whether the layout expects it belongs in a separate look.

Other things to handle: callers that pass variable id 3 must now pass a `BaseRecyclerAdapter`. Anything that read `chapterView`, `shelfView` or `shuffleView` off this binding has to follow the rename. Code elsewhere that used the old base field names (`adapter`, `presenter`, `snapHelper`, `listener`) probably needs updating as well. The unused `ListAdapters` and `RecyclerViewAdapters` imports go away.

A test should set an adapter through variable id 3, run pending bindings, and check that the recycler view's adapter is that instance. It should set recommend data and check that the footer and bottom layouts get the same visibility. It should set a book name and description and check the text on the three renamed views. It should also confirm that a non-`ChapterHeader` adapter binds without a cast failure and that the placeholder binding's bindings run on each pass.